The progress dialog can still pop up after the work has finished. If stopProgress is called while the background poller is about to show the dialog, the dialog appears and stays open with nothing left to close it. It should never show once progress has been stopped.

The poller thread started by startProgress loops until it decides to show the dialog, and then calls setVisible(true) unconditionally. stopProgress clears working and hides the dialog only if isVisible() is true. There is a check-then-act race. The poller can pass its checks, then stopProgress runs, sees the dialog not yet visible, and returns. The poller then shows the dialog anyway, and it stays up.

I want the show and the stop to exclude each other. The poller re-checks working and shows the dialog under a lock. stopProgress clears working, checks isVisible and hides the dialog under the same lock. Whichever runs second sees the other's effect. I won't synchronize on the dialog itself, because AWT uses the component as a lock and I don't want to tie into that or the event thread. A private lock object is cleaner. Whether setVisible(true) on a modal dialog blocks while holding the lock still needs a look. A test should have stopProgress run right before the show and confirm the dialog never becomes visible.